The condition interface every rule condition implements is still called Condition2, and that name leaks into the UI listeners, the monitor bookkeeping and the NOT operator. The trailing "2" says nothing about the type and makes the code harder to read and search. Wherever the type is referenced today (imports, local variables, loop variables, method signatures and javadoc links), it should go by its plain name, Condition. Behaviour must not change. Rules, their nested NOT and container conditions, and location removal should all work exactly as they do now.

In the listener that removes a location, the code loads every Rule from the application store. For each rule it walks getConditions(). It looks for InLocationCondition instances that match the owner's location, either at the top level, directly inside a NOT, or among the direct children of a ConditionContainer. The changes are collected into a list of Runnables and applied after the scan, so the list is not modified while it is being iterated. The conds and inners lists, and the c and inner variables in that walk, are typed with Condition2. Nothing is wrong with the logic; only the type name is poor.

This is a rename of a shared type, so it can't be done in one file. NOT's field, constructor, getCondition/setCondition, getChildren, addChild and removeChild all carry the type. MonitorHolder uses it in its loops, in addRequirement's parameter and in javadoc {@link} references. LocationUsageListener and LocationsActivity iterate over it too. The interface itself, and probably ConditionContainer, OR, BaseCondition and Rule, still need a look so the declarations match. I'm choosing a straight rename over a deprecated Condition2 alias. With no alias, any reference I miss fails to compile instead of lingering.

Here the edits are only the import and the five declarations: the rule's conds list, the loop variable, the NOT's inner condition, and the container's children list and loop. The instanceof checks, the equals comparison on locations and the deferred-Runnable ordering stay as they are. A test should build a rule with a location condition at the top level, one inside a NOT, and one inside an OR. It should check that removing the location still handles all three.